The app's circle image views are moving to a circle widget that can also load images, but the circle brander still targets the old circle view type. Branding (logo, mask, circle background and border colours) must keep applying to these circle views after the switch, across profiles, tasks and contact actions.

CircleImageViewBrander extends ImageViewBrander<CircleImageView>, and its applyBranding override takes a CircleImageView. It calls super first, so the logo and mask land before the circle colours from mCircleBackgroundColorKey and mCircleBorderColorKey. Once the fields, view holders and adapters hold CircleImageViewLoader, a brander typed to CircleImageView no longer matches the views it is meant to brand. So I change the type parameter and the applyBranding signature to CircleImageViewLoader and keep the body as it is. I do not keep a brander for each type, because the callers are moving over entirely and one branded type is simpler.

The callers must change with it. RowProfileImageViewHolder's field and the ButterKnife binder comment, both TaskEditData fragments, and the action-circle code in StandardListViewAdapter and StandardListViewAdapterV2 all name the old circle view type. The loader has to provide setCircleBgColor and setImageResource. The layout XML probably needs the new class too, or those casts fail at runtime. A test should check that branding a loader view still applies the logo and mask first, then the background and border colours from their keys, and that the profile row binds without a ClassCastException.